When a customer orders drain unblocking (管道疏通), plumbing repair (水暖维修) or circuit repair (电路维修), the order form does not offer the "immediate visit" (立即上门) choice. It is hidden, so the customer must book a time slot even for urgent jobs like a blocked drain or a power fault. Other services already offer this choice. These three repair services should offer it too. Choosing it should carry through the whole flow, including vouchers, the confirmation dialog, the success page and the stored order, in the same way as for services that already support it.

The order form in OrderSubmitActivity sets itself up from the service subtype with a switch. Each case sets an icon, fills the area label and sets the visibility of layout_indoor, the row that offers an immediate visit. For case 6 (管道疏通), case 7 (水暖维修) and case 8 (电路维修), the switch sets layout_indoor to View.GONE. Customers of these three services never see the option, so only the scheduled-time path is open to them.

The other steps of the immediate-visit flow probably do not depend on the subtype. These are the click handling that sets the "您已选择立即上门" time text, the voucher lookup, and the order submission with isgo. If that holds, the cause is only this visibility call. The smallest fix is to make those three cases set layout_indoor to View.VISIBLE and keep their icon and label setup. I could also pull the visibility out of the switch into a shared default, but that would touch every other case, and I have not checked how each of those should behave. Keeping the change inside cases 6, 7 and 8 limits it to the services this task covers. I should still confirm that the indoor click handler and the submit code do not filter by subtype somewhere else.

Vouchers are the riskiest part. Once an immediate visit is chosen, the form seems to fetch an applicable voucher on its own and show "使用10元代金券". The customer can then go to the vouchers screen and decline it, after which the form should show "本次不使用代金券". On submit, the stored order should then have an empty qnum, and no voucher number should be left over from the automatic pick. The confirmation dialog's time field should read "立即上门" and not an empty slot. The success screen shows the same text in its money/info field.

The address step matters as well. The form needs a chosen address before it will submit. The address picker returns its result through onActivityResult, and the phone number shown on the form should reflect the picked contact. A test has to feed that result back in by hand.

On the test side, I'll add a scenario to OneOffOrderTest that starts from AssistantActivity with subtype 6. It taps the quick-order button, follows into OrderSubmitActivity, and returns an address result with result code 11. It then asserts that the indoor row is visible, taps it, and waits for the 10-yuan voucher text. It opens VouchersActivity, declines the voucher, and returns to the form. It confirms the dialog and follows to SuccessOrderAct. Last, it checks the stored order: subtype "6", isgo "1" and qnum "". The test needs imports for View, TextView, AssistantActivity and VouchersActivity. Since TextView will be imported anyway, I'll also replace the fully qualified android.widget.TextView cast in the existing test with the short name.

The test should pin down that the row is visible for this subtype, because that is the regression guard. It should also check that choosing it produces the right time text in the form, the dialog and the success page. Finally, the persisted order must carry isgo set to 1 and no voucher number when the voucher is declined. Covering subtype 6 end to end should be enough. Cases 7 and 8 get the identical one-line change, so separate full flows for them would mostly repeat the same path.